When a request comes back saying the session has expired and the user must log in again, HttpUtils tries to open the login screen. If the context it holds is not an Activity, such as the Application, that launch fails. The user is then not sent back to the login screen. The redirect should work whatever kind of context made the request.

Two places in HttpUtils handle the "请重新登录" response the same way. Each shows a toast and clears the user id and token in MySelfInfo, then calls context.startActivity with a plain Intent for LoginActivity. Android requires FLAG_ACTIVITY_NEW_TASK when the context starting an Activity is not itself an Activity. So when a caller passes an Application context, the launch fails and the user is left stranded. The first branch even carries a comment noting this requirement.

I'll add the flag only when the context isn't an Activity, using an instanceof check. That way an Activity caller keeps its normal same-task launch, and a non-Activity caller gets a new task. Setting the flag every time would also avoid the failure, but it would change how the launch behaves for Activity callers. Both branches need the same fix. A test should call with an Application context and check that the next started activity is LoginActivity and carries FLAG_ACTIVITY_NEW_TASK.